The service definition for the recognition data source still builds the old remote source, which talks only to the token-checked API manager. Object info should instead come from wiki refs, with each ref's article read by its URL, so users see full object details.

Today the `2 ->` branch of `ServiceDefinitions` returns `RemoteRecognitionDataSourceImpl` from `app.mapper.remote`, built only from the scoped `RemoteApiManager`. The replacement, `ObjectInfoRemoteDataSourceImpl`, fetches refs through `RemoteApiManager` and then needs a second client, typed `WikiApi` in its constructor, to read each article. I import it under the old name `RemoteRecognitionDataSourceImpl`. That keeps the rest of this file unchanged, so only the import and the constructor call change.

I pass the second argument as a plain `scope.get()` and let the constructor's parameter type drive inference, rather than copying the explicit class-argument style used for `RemoteApiManager`. The storage factory elsewhere passes `get<AggregateApi>` for that same slot, which does not obviously match a `WikiApi` parameter. That still needs a look, and so does whether Koin registers a `WikiApi` in this scope; if it does not, resolution fails at runtime rather than at compile time. A test should resolve definition 2, check the concrete type, and confirm `getObjectInfo` yields an entry fetched through the wiki client. It should also check that an empty ref list comes back as a failed result rather than a crash.